In the PhiBright condition steps fragment, the hint text is lost whenever the view is recreated, for example after navigating away and back while the fragment instance is kept. The existing view model keeps the flow on the current step, and the back, next and finish buttons come back correctly. The hint area, though, shows whatever the freshly inflated layout holds, not the guidance for the step the user is on. The user should see the correct hint for the current condition step after any view recreation.

In the view setup, when `phiBrightEstimationViewModel` is null, `initViewModel()` runs and starts the flow. Otherwise the view is being recreated, and the code restores only the visibility of `back`, `next` and `finish` from `isOnLastStep()`, plus backgrounds. The hint is only ever written inside `nextStep` and `previousStep`, which call `hint.setText(conditionStep.getHint())`. A recreated view therefore gets a fresh `hint` widget with the layout default and never receives the current step's text.

The fragment has no record of which `ConditionStep` it last displayed. It could ask the view model or adapter for the current step, but that would mean relying on an accessor whose existence and semantics I would still need to check. The simplest fix is to keep a `lastShownStep` field on the fragment. Both `nextStep` and `previousStep` assign it before updating the UI. Then the recreated-view branch sets `hint` from it. A field on the fragment instance survives view recreation because the fragment object is retained, which is the same assumption the existing code already makes about `phiBrightEstimationViewModel`. It does not survive process death, but neither does the view model field here, so that case falls back to `initViewModel()` anyway.

There is one edge case: the view model exists but no step has been delivered yet. Then `lastShownStep` is null, so I guard against it and leave the hint untouched. The updated comment should mention that the hint is now restored. A test should move forward a step or two, destroy and recreate the view, and assert that the hint matches that step's `getHint()`. It should also go back a step, recreate, and check the hint again.